The mine-page card views build their text and image children through helpers with unclear names, `j6_2.b` and `a_2.b`. These are imported from packages that have nothing to do with this app (`com.geetest.onelogin`, `android.support.v4.media`), and HTML text comes through an unclear `html.HtmlUtils` import. That makes the progress cards hard to read and ties UI code to unrelated packages. I want these views to create their TextViews and ImageViews through readable helpers that live in the app's own view package, and to use the standard AndroidX HTML utility. Visible behaviour must stay the same.

Right now the progress card builds `title`, `answeredUnit` and `accuracyUnit` with `j6_2.b(context, text, size)`, which returns a TextView. It builds `imageDrop` with `a_2.b(context, resId)`, which returns an ImageView. The names say nothing about what they do, and the imports point into a login SDK package and a support-media package, so anyone reading the layout code has to go look up what these calls produce. The same helpers show up across the sibling cards, in `NewProgressCard`, `Card3` and `MineFragmentViewNew`. So this is a coordinated rename, not a one-file fix.

My plan is to call `newTextView` and `newImageView` from `com.zaldaren.cpa.ui.view`, next to `CustomLayout`, with the same argument shapes as before: context, text and size in sp, or context and a drawable/mipmap id. Keeping those signatures means every call site changes only its name, and the `.apply { … }.also { addView(…) }` chains stay as they are. For HTML, I alias `androidx.core.text.HtmlCompat as HtmlUtils`, so any existing `HtmlUtils` references in this file keep compiling without a rewrite. I still need to check that the methods called on `HtmlUtils` here match the ones `HtmlCompat` actually offers, such as `fromHtml` with a flags argument. If they don't, those call sites need to change as well.

The new helpers have to set the text and text size the way the old ones did, and nothing extra that would shift measured widths, because the layout positions children using those measured sizes. Besides the cards, `MineFragmentViewNew` drops its old imports and calls the helpers unqualified, since it lives in the same package. The other files still using `j6_2` or `a_2` need the same treatment. A test should inflate each card and check that the titles, unit labels and image resources are the same as before, and that measured sizes haven't changed.